The course selection screen no longer fits the shared page layout, the adapter, or the way network calls are started. It still uses old or unclear names to set its content, build the title bar, set the right-hand commit action, fill the list, and start the course list and course selection requests. Sibling screens such as the questionnaire, paper detail, password, work and blog list are being brought onto one common set of names. This screen should match them, so it builds again and still shows its title, back icon, commit action and course list as before.

Right now `CourseListFragment` hands its inflated view to `toolbarHelper` with `setContentView`. In `onActivityCreated` it calls `initTitleBar`, `setTitle(R.string.jj10_course_sel, null)` and `setRightButton` with `SubmitClickListener2`. It fills the list through `courseAdapter.setData`. Both `getCourseList` and `selCourse` are started by calling a method named `a` on the returned call, which is an unclear name. The sibling fragments use their own mix of names for the same things: `showBackButton`, `setActionText`, `setRightText`, `getLayout`, `getRootLayout`. The code has drifted and no longer agrees with one API.

I'm moving every fragment to a single vocabulary. Content goes in with `setContent`, and the root comes back from `getRootView`. The title bar uses `showLeftIcon`, `setTitleCenterText` and `setTitleRightText`. Requests start with `enqueue`, which is Retrofit's asynchronous call, so both callbacks should still fire off the main thread's call path as before. I'm renaming rather than adding adapter methods that forward to the old names, because shims would keep two ways to do the same thing alive.

There are a few points to check. `initTitleBar` may have done more than show the back icon, so I need to confirm that `showLeftIcon` covers everything this screen relied on. `CourseListAdapter` probably needs `setItems`, so I'll look at whether it already has it or needs renaming along with any other callers. The existing note about the drawer stays valid: with no drawer, no request is sent and the list stays empty. A test should check that the screen shows the course-selection title, the left icon and the commit text wired to `SubmitClickListener2`. It should also check that a successful course list response reaches the adapter, and that submitting sends the selection request through `enqueue` to `SelCourseCallback`.